Clearing the channel cache, and the cache size on the settings screen, both look in a hard-coded "/data/data/<package>/shared_prefs" folder. Where the app's data lives elsewhere, such as another user profile or a test environment, cached channel files are never found, so they are neither deleted nor counted. Both should use the app's actual data directory.

Today clearPrefFiles gets the subscribed channel ids from ChannelOrder and, for each one, builds "/data/data/" plus the package name plus "/shared_prefs". It deletes "<id>.xml" there if the file exists. That path is only a convention. For a secondary user, or under Robolectric, the real data directory is somewhere else, so the files getSharedPreferences writes are missed. The fix is to start from context.getApplicationInfo().dataDir and append "/shared_prefs". I keep building the file path because the files have to be deleted from disk, not just emptied through the SharedPreferences API.

The size count in SettingPrefrenceActivity uses the same hard-coded prefix, so it changes the same way to keep count and delete in agreement. Tests should check that clearPrefFiles removes a subscribed channel's xml and leaves an unrelated prefs file alone. They should also check that the settings summary shows the real file length, and that after clearing it shows zero.